The task-flow tests do not cover the video face-swap path. When a user starts making a face-swap from the preview screen, the making screen should finish the work and open the face-swap result screen, and that result screen should start up cleanly. A test should guard this flow so regressions there are caught.

The test class already drives other parts of the task flow. It uses helpers like template(n), the face fixture, await and Robolectric activity builders, and it asserts against TaskStatusFlow and view model state. Nothing yet checks what MakingActivity does once it is launched. The preview screen's make button reaches MakingActivity through MakingLauncher, which puts in a "faceImgUrl" extra and a "templateModel" extra holding the template serialized with AppContext.toJson. So I want to build that same Intent by hand rather than go through the preview UI. That keeps the test focused on the making screen, and it avoids having to set up the preview activity. I should still check MakingLauncher to confirm those extra keys are the exact ones.

Launching goes through Robolectric.buildActivity(...).setup(). The making work is probably asynchronous, so I poll shadowOf(making).nextStartedActivity with await(30) until an activity shows up. I then assert that its component class name is SwapFaceResultActivity. I also set up that result activity with the captured Intent, so a crash on its extras shows up as a failure. That needs imports for Intent, AppContext, MakingActivity and SwapFaceResultActivity.